Several data-binding item classes, ProgramItemBinding among them, use bare integers for property and variable IDs, such as 85 for the view model, 69 for the checked state and 0 for "all". These numbers depend on the generated BR ordering. Adding or renaming any bindable property can shift them, and the bindings would then quietly stop refreshing or react to the wrong property. The IDs should always follow the generated BR class.

In ProgramItemBinding, the item setter calls notifyPropertyChanged(85). The onViewStateChanged switch sets dirty flag 0x2 on case 0 and 0x4 on case 69. The onEntryChanged switch sets flag 0x1 on case 0. These literals are only correct while BR assigns viewModel, checked and _all exactly those values. That ordering comes from every bindable name in the module, so adding one elsewhere can change it and break this file without any compile error. The fix is to import com.hikvision.focsign.mobile.BR and use BR.viewModel, BR.checked and BR._all. The BR fields are compile-time constants, so they remain valid as switch case labels.

The same literals appear in sibling bindings: ConnectStatusBinding's setVariable, CheckBoxItemBinding, TabsPageBinding, ScheduleItemBinding2, ProgramListItemBinding and others. I am changing them together so no file keeps a stale number. The dirty-flag bits themselves stay the same. A test should set the view model and check that an observer receives BR.viewModel. It should also confirm that toggling the checked property sets only the 0x4 flag, while BR._all sets 0x2.